Layout sizes across the floor and element views are passed as bare -1 and -2 instead of the framework's named size constants. A reader has to remember what those numbers mean. The sizes should read as match-parent and wrap-content, with no change to how anything lays out.

In CustomPhotoCarousel the view pager is added with LayoutParams(-1, -1) and the indicator with LayoutParams(-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The indicator is aligned to the parent bottom and centred horizontally. The same pattern shows up in many other views, such as TextLayout, BabelVoteView, BabelAdViewDecorator and BabelGoodStuffItemView. One of them even carries a comment explaining what -1 and -2 mean, which shows the literals are not self-explanatory.

I'll swap each literal for the named constant on the LayoutParams class already in use. Here that is the RelativeLayout LayoutParams that the file imports unqualified, so the values are identical and layout behaviour stays the same. I'm keeping the rules and margins as they are. Other raw numbers, such as the addRule(11) and gravity 16 in BabelAdViewDecorator, are beyond this scope. A test can pin down that the pager still fills the carousel and the indicator stays wrap-sized.